AudioInstructionScheduler no longer lines up with the APIs it depends on, so it breaks the build. The dispatcher provider now sits in the app package. The coroutine scopes holder offers an IO scope for background work. The speech engine's periodic issue check has a new entry point, and preferences expose the app locale directly. Bring the scheduler back in line so audio instructions keep playing and being checked as before.

The scheduler still imports DispatcherProvider from the bare dispatchers package. It launches its duration wait and its periodic playback in coroutineScopes.appCoroutineScope, and it starts the speech engine by calling observe(). To build asset URIs it takes the language code from audioPlayer.appPreferences.getSelectedLanguage(). The surrounding code has moved on. The sibling scheduler, AudioInstructionScheduler2, now launches on coroutineScopes.ioScope and makes checkIssuesPeriodically public. GetSelectedTenantNameUseCase reads prefs.appLocale. So I point the import at app.dispatchers and switch both launches to ioScope. I call speechEngine.checkIssuesPeriodically() and read appPreferences.appLocale.language.code. I am not inventing a new scope or keeping an adapter for observe(), because the other callers already use these names.

The behaviour otherwise stays the same. The duration delay still guards against the next poll cutting a clip off. prepareJob and speechEngine.playbackJob are still only started when they aren't already active. The asset path is still built from the lowercased language code followed by the file name. I still need to confirm that ioScope outlives the caller the way the old scope did. I also need to check that whatever type speechEngine is gives public access to playbackJob and checkIssuesPeriodically. A test should pin down that the asset URI uses the locale's lowercased language code, and that calling start twice while a job is active launches nothing new.